Screens across the app open other activities through a shared navigator object, and callers pass themselves in explicitly. The docs screen's search action should open the document search screen the same way the rest of the app now does. That keeps navigation code consistent and drops the redundant explicit host argument.

Right now the search menu item in DocsFragment calls ActivityNavigator.openActivity and passes the fragment itself plus SearchDocsActivity's class. The navigator object has collected several overloads under different names: openActivity, startActivity, open and start. Other screens are moving to Kotlin extension functions in app.kontakt.extensions. Fragments use startFragmentActivity, Context callers use startActivityWithParcelables, and there are variants for long extras and Parcelable extras. Because it is an extension on the fragment, the host comes from the receiver and is no longer an argument. A parallel DocsFragment is getting the explicit `this` dropped from its startFragmentActivity call too, so this file should match it.

Here the change is small. I swap the import to app.kontakt.extensions.startFragmentActivity and replace the call with startFragmentActivity(SearchDocsActivity::class.java). No extras are passed, so the plain variant is enough. The other menu branches stay as they are. Once every caller is migrated, ActivityNavigator is probably unused, but that still needs a check before it goes. A test should confirm that tapping search launches SearchDocsActivity from this fragment.